The TvScreen composable does too much inline. It holds a route-return collector built from a flow chain and a lifecycle observer for resume. It also carries the whole body of the parental-code dialog: the confirm button that verifies the PIN, the dismiss button, the title and the text field. This makes the screen hard to read and hard to test piece by piece. The screen should keep exactly the same behaviour. That means reloading channels on each later return to the "tv" route, reloading the EPG on resume, and verifying the PIN on confirm, while reading as a short outline of the screen.

Today TvScreen starts a LaunchedEffect keyed on viewModel that collects navController.currentBackStackEntryFlow. It maps each entry to its route, keeps only "tv", drops the first one, and calls RefreshCoroutine for every later arrival. A DisposableEffect adds a LifecycleEventObserver that calls viewModel.loadEpg() on ON_RESUME and removes it on dispose. The AlertDialog builds its confirm, dismiss, title and text slots as inline lambdas. The confirm lambda casts codeTarget to String?. If a target is present, it calls verifyParentalPin with the entered code, or an empty string when there is none. In every case it closes the dialog.

I want each of these pieces to be a named unit so the screen reads as a list of what happens. The route collector becomes something I call with navController and viewModel inside the same LaunchedEffect(viewModel). The resume observer becomes an effect object passed as DisposableEffect's effect argument, still keyed on lifecycleOwner and viewModel. The dialog slots become factory calls taking the state holders they need, plus a shared title value. I could have kept the flow chain inline and only extracted the dialog, but the effect logic is exactly what needs testing in isolation.

The edge cases have to survive the move. The drop(1) must stay, so the first arrival at "tv" does not trigger a reload, because the initial load already happens elsewhere. Routes other than "tv" must still be filtered out. The observer must still be removed on dispose, or a recomposition with a new owner would leak it and call loadEpg twice. In the confirm action, a null target must still close the dialog without verifying, and a null code must still become an empty string. The Lifecycle, LifecycleEventObserver and flow operator imports move with the code. The new helpers probably live in files next to this screen and need their own imports.

I'm also pulling the semantics-walking helpers (nodes, root, texts) out of the Robolectric tests into a shared testsupport package, since several tests copy them. Tests should pin down three things. The first "tv" entry does not refresh and a later one does. ON_RESUME calls loadEpg and nothing fires after dispose. Confirming with a target calls verifyParentalPin with the typed code and closes the dialog.